Some local variables in the attendee view controller have meaningless numbered names, which makes the worker search and the duplicate-attendee check hard to read. The variable holding the public workers REST response is called `item2`. The two email strings compared when checking for an already-attached attendee are called `login1` and `login2`. The names should say what each value holds, so that the code can be understood and reviewed without tracing each one back. Behaviour must not change.

The worker search builds the criteria string, always appending "Username is not NULL", and calls `NetworkUtils.performGet` against the publicWorkers endpoint with limit=500. It stores the raw response in `item2`, returns `result` early when that is null, and otherwise parses it into a `JSONObject` that must have "items". Further down, the duplicate check walks `AppState.getInstance().getAttachments()`. For each one, `login1` holds the attachment's email (or "" if blank per `ExpenseValidator.isBlank`) and `login2` holds the candidate item's email. When they are equal it sets `duplicate` and breaks. The names `login1` and `login2` also mislead, because the values are emails and not logins. I will rename them to `workersResponse`, `attendeeEmail` and `itemEmail`.

This is a pure rename. I keep the comparison order, `attendeeEmail.equals(itemEmail)`, because the receiver is never null since blank falls back to "". Flipping it could throw if `item.getAttendeeEmailId()` returns null. I also leave the null check and the "items" check exactly as they are. The same cleanup applies to similar numbered locals elsewhere, such as the cookie manager in the TRS login web view setup and the SSO login intent in the login controller. Each rename has to cover every use within its scope, or the code won't compile. No new test is needed. The existing behaviour of the duplicate detection and the empty or null response handling should still pass unchanged.